The generated view binding classes (MainBinding, MainContentBinding, NoticeBinding) are imported from an unusual `g` package under com.nornerio.floatingnavigation. They should be referenced from the conventional `databinding` package so the sources compile against the classes the build tooling generates.

This Java file, another Kotlin source and a test each import some of MainBinding, MainContentBinding and NoticeBinding from com.nornerio.floatingnavigation.g. I take that as a mismatch with where the build's view binding generation places these classes; the usual location is a `databinding` subpackage under the app's namespace. So the fix is to point every import at com.nornerio.floatingnavigation.databinding. I'd rather do that than keep a hand-maintained `g` package, because the generator owns these classes and any copy of them would drift from the layouts. The class names stay the same, so no usage sites change beyond the imports.

Other files have to follow too. The Kotlin source and the test import from the same package, and any remaining reference to `.g.` has to move, or the build breaks. A project-wide search should confirm that nothing else references the old package. Whether view binding is enabled in the module's Gradle config probably also needs a look. The test that uses MainContentBinding should keep passing unchanged; a clean build is the real check.